The kitchen client setup registers each menu screen through a lambda that downcasts the incoming menu to its concrete class. That only works if every menu type stays paired with the screen for the menu it creates. A wrong pairing still compiles and only fails with a ClassCastException when a player opens the screen. I want the compiler to enforce these pairings instead, so a mismatched type and screen is caught at build time. The block tickers that cast their block entities have the same fragile pattern and should be handled consistently.

In KitchenClient.setup, each of the five screen registrations (oven, microwave, washing machine, dishwasher, kitchen cabinet) passes a factory lambda that casts `menu` to OvenMenu, MicrowaveMenu, WashingMachineMenu, DishwasherMenu or KitchenCabinetMenu before building the screen. The javadoc even warns that a wrong pairing throws ClassCastException at open time. The cast is needed because the lambda's `menu` parameter is evidently not typed as the concrete menu. That points to the registry entries in KitchenContent, such as OVEN_MENU, being exposed with a menu type whose type argument is too wide, or raw.

The fix I prefer is to let the type system carry the pairing. If each menu registry entry is declared with its concrete menu class as the type argument, the screen registration call infers that type for the lambda's first parameter. The screen constructors then take it directly, and all five casts disappear along with the imports of the five menu classes. A mistyped pairing becomes a compile error. I could wrap the casts in instanceof checks, but that only swaps one runtime failure for another and leaves the real mismatch hidden. The registry declarations probably need adjusting, and I still need to check them. Each screen's constructor also has to accept its concrete menu class. Once that holds, the javadoc reduces to a plain statement that each type is paired with its menu's screen.

The same pattern sits in the block tickers. OvenBlock, MicrowaveBlock, BlenderBlock, ToasterBlock, WashingMachineBlock and DishwasherBlock all cast the entity inside createTickerHelper lambdas. If the block entity registry entries carry their concrete types, createTickerHelper already types the lambda's entity, and the casts can go. The washing machine and dishwasher are the interesting cases. Their tick methods take WashingBlockEntity, so this only compiles if WashingMachineBlockEntity and the dishwasher's entity class extend it. The existing washing machine comment says the cast holds only if WASHING_MACHINE_ENTITY creates WashingBlockEntity instances. I need to confirm the subclass relationship and reword those comments to state it.

There is no behaviour to test at runtime beyond the casts no longer being there. What matters is that the build compiles without casts. A smoke test opening each of the five screens and ticking each appliance on both sides would confirm nothing regressed. Deliberately pairing a menu type with the wrong screen should now fail to compile rather than crash in game.